The grid item click handler that opens the background image chooser is hard to read. Its field and local variable names are unclear, such as paramActivityGridImage and localIntent, and it assigns the file name string twice. Make it readable while keeping its behaviour exactly the same.

Right now GridItemClickListener stores the hosting MyActivityGrid in a field named paramActivityGridImage, and the constructor parameter is called view even though it is an activity. In onItemClick the image name is first set to an empty string and then overwritten at once. The new value is the one-based position zero-padded below 10, plus ".jpg". The intent variable is called localIntent. None of this changes behaviour, but the names mislead. I am cleaning up several listeners the same way, naming the field and the parameter activity and the intent intent.

I will fold the dead initialisation into a single declaration and keep the ternary as it is, so the names stay "01.jpg" through "09.jpg" and then "10.jpg" upward. I keep the extra key "EXTRA_IMAGE_NAME", the target ActivityBgImageChoose, and the context taken through MyActivityGrid.getContext, so the chooser receives the same value. A test should check the extra for positions 0, 8 and 9, which should give "01.jpg", "09.jpg" and "10.jpg".